After an interstitial ad is dismissed in the main list screen, the next ad never gets preloaded, so the following showInterstitial call has nothing ready to show. Dismissing an ad should clear it and immediately start loading the next one. The same fix belongs in the sibling activities.

In onAdLoaded the loaded ad is stored in interstitialAd, and a FullScreenContentCallback is attached. On dismissal that callback sets interstitialAd to null and then checks ad == null before calling loadInterstitial. But ad is the onAdLoaded parameter captured by the anonymous callback class, the ad that was just shown. It is never null there, so the reload never runs. The field was meant to be checked. Comparing interstitialAd instead makes the condition true right after it is cleared, so dismissal triggers the next load. The comment above interstitialAd = ad also needs updating: dismissal now clears the ad and loads the next, while a failed show still clears it and relies on showInterstitial to start the load.

I'm keeping the check instead of calling loadInterstitial unconditionally, since the structure already expects it. MainListViewNovelNew and NovelCategorynew contain the same faulty check and get the same fix. A test should show an ad, dismiss it, and confirm that loadInterstitial runs once. It should also confirm that a failed show does not load from the callback.